Several names in the dialog and history code say nothing about what they are. Two dialog classes carry a "2" suffix: one is the name-input dialog, the other is the confirm-style message dialog. The binding field that holds the confirm button or joystick view is called `__insertionAdapterOfWalk1`, and a local in the walk-history branch is called `walkRouteHistoryAdapter`. Readers have to open each class to learn what it does, and the numbered names invite confusion with their unsuffixed siblings. The goal is descriptive names everywhere these are used, with no change in behaviour.

In `DialogActionClickListener` the `when` branches cast `target` or `payload` to concrete types and act on them. Branch 7 dismisses an `InputDialog2` and then runs the `() -> Unit` payload. Branch 16 runs the target lambda and dismisses a `MessageDialog2`. Branch 4 toggles `FloatingWindowService.windowState` between START and PAUSE, casts `joystickBinding.__insertionAdapterOfWalk1` to `JoyStickView` to update its status, and invalidates it. Branch 3 names its `WalkHistoryAdapter` `walkRouteHistoryAdapter`. None of that is broken. The names are just opaque: "2" tells you nothing, and "Walk1" does not say what the field holds.

I'm doing a pure rename rather than folding the "2" classes into `MessageDialog` or another input dialog. The classes differ in behaviour. For example, the message dialog dismisses itself before running its confirm callback and shows the close button only via `showCloseButton()`, so merging them would risk changing behaviour. I'm choosing `NameInputDialog` because every caller uses it to name a favorite, and `ImageMessageDialog` for the other. In the binding, I'm renaming the field to `__insertionAdapterOfWalkFavorite` so it matches its neighbours `__updateAdapterOfWalkFavorite` and `__deletionAdapterOfWalkFavorite`. The branch 3 local simply follows its type, `walkHistoryAdapter`.

The rename has to reach every use, or the build breaks. That includes `InputWatcher`, `FavoriteDialogClickListener`, `HistoryCheckListener`, and `ReviewClickListener`'s constructor and click path. For the binding field, the `ImageMessageDialog` confirm button wiring and text setup are affected, along with the two constructors that assign the field. Because the binding field is also cast to a `JoyStickView` here, I'll grep for any other reader of the old name. Strings like `InputWatcher`'s KDoc also need the new name.

The casts are unchecked at compile time in some branches, so a missed reference shows up either as an unresolved symbol or as a `ClassCastException` at runtime. A sensible check is to exercise branches 4, 7 and 16 of `DialogActionClickListener` with real instances. Branch 4 should still flip START/PAUSE on the joystick. Branch 7 should still dismiss the dialog before invoking the callback. Branch 16 should still run the callback and then dismiss the dialog.